Tip messages across the app pick their icon with bare numbers passed to QMUtil.showMsg (2, 3, 4). Nobody reading a call can tell whether it shows success, failure or info. Calls should name the icon type plainly so the meaning is clear and mistakes stand out.

In this fragment, showError and the sign result in the tag -1 branch call QMUtil.showMsg with 2 for "签到成功" and 3 for error text or baseModel.getMsg(). The same pattern shows up in HobbyMsgFragment, LoveMsgFragment, SubmitActivity, LoveInfoActivity and ModifyPwdActivity, and in the last three 4 appears for validation prompts. The third argument is probably passed straight through to the QMUI tip dialog builder as its icon type. So I want callers to use QMUITipDialog.Builder's own constants: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4.

I'd rather use the library's constants than define our own, because then the names match whatever QMUtil forwards to. Before settling on that, I still need to confirm that QMUtil.showMsg hands the int to the builder unchanged, and that those constants really equal 2, 3 and 4. If they match, nothing the user sees changes. Each touched file also needs the QMUITipDialog import, the way ModifyPwdActivity gets one. There's no behaviour to test beyond checking that each call site still shows the same icon as before.